The pana regex is exposed under two names: PANA, and a second `pattern` alias kept only for the sangam board. The duplicate name invites confusion and drift. The sangam board's open and close pana fields should validate against the one canonical pana pattern instead.

Today the sangam screen registers validation for gameSangamOpenPana and gameSangamClosePana through OpenPanaPattern.pattern and ClosePanaPattern.pattern. Both use R.string.error_invalid_pana. In RegexPatterns, `pattern` is simply declared equal to PANA, which is anyOf(DigitSuggestions.suggestions). Its doc comment says it is the same pana "under the name the sangam board uses". So nothing is broken in behaviour, but there are two public names for one regex. A vague name like `pattern` hides which rule a caller is actually applying.

I am dropping the alias and pointing both sangam fields at PANA. Keeping `pattern` as a deprecated forwarder is the other option, but it leaves the ambiguity in place. How OpenPanaPattern and ClosePanaPattern resolve to RegexPatterns still needs checking, probably through import aliases. Any other references to `.pattern`, including Java callers relying on @JvmField, must move to PANA too, or the build fails. The regex string is unchanged, so a test only needs to confirm that valid and invalid panas in both sangam fields are still accepted and rejected as before.